In the my-courses tab, a search only takes effect once it is submitted. Yet if the user then edits the search box without submitting and pulls to load the next page, that page is fetched with the unsent text, so one list mixes two filters. The highlighted keyword also follows the unsent text. Every page, and the highlighting, should use the last submitted search.

Right now, when tag is 1, getData builds the "mylist" request with search.getText().toString() as its keywords. When the response arrives, it passes the same live text to myadapter.setKey. The all-courses request sends keywords instead, and keywords changes only on a submitted search or on nav_more. The comment already records this asymmetry. The result is that text typed but not sent leaks into page 2 and beyond of a list whose page 1 used a different search. It also changes which substring gets highlighted.

I'll send keywords in both places. That gives both requests the same filter semantics, and I won't need to invent some other snapshot of the search box. I'll also correct the comment. Separately, the adapters create a single ForegroundColorSpan before the match loop. Reusing one span object probably moves it, so only the last match stays coloured. The span needs to be created per match.

The test should cover three things. It searches for "数学" and checks that a name with two matches carries two spans. Then it types "语文" without sending and pulls to page 2. Finally it asserts that the "mylist" request with pageno 2 still sends "数学".